Image loading across the app's adapters, banners, popups and activities still goes through the old `ImageLoader2` helper. We want every ad, goods and category image, including the looping ad adapter, to load through the newer shared image-display utility, so one consistent loader handles them all.

Right now `LoopAdAdapter.getView` reuses or creates an `ImageView` and sets CENTER_CROP. It picks the ad at `position % ads.size()` and calls `ImageLoader2.displayImage` with the ad's pic URL and `R.drawable.home_loading` as the placeholder. `ItemClickAdapter`, `LoopBannerView`, `TVLiveHolder`, `GoodsListAdapter`, `GoodsLivePopup`, `BrandChannelActivity` and `CategoryAdapter` make the same call with the same signature. So the move is a mechanical swap: change the import to `com.selvivik.util.ImageDisplayUtil` and call its `displayImage(ImageView, String, int)`.

I keep the argument order and the placeholder as they are, so callers need nothing else. I am not wrapping the old class or adding an adapter layer, because that would keep two entry points alive. I still need to confirm that `ImageDisplayUtil` handles null or empty URLs and recycled views the way `ImageLoader2` did. I also need to grep for any remaining `ImageLoader2` users before deciding whether the old class can go. A quick check should confirm the placeholder still appears and the tag and click listener on each ad image still work.